In the native sing-box config builder, the local variable that holds the decision's `popProxy` value is named `finalOutbound`. The name is misleading, because it is substituted into the `{pop_proxy}` placeholder. Readers may confuse it with the route's final outbound. Rename it so the name matches what it carries.

Right now `decide(node, dnsResolver = "dns_local")` returns a decision. From it I pull `proxyExit`, `mainProxy`, and the pop proxy. The pop proxy lands in a local called `finalOutbound`, and its only use that I see is `.replace("{pop_proxy}", finalOutbound)`. The other two locals are named after their decision fields. This one is named as if it were the route's `final` outbound. Anyone checking which outbound becomes final in the template could be misled. It is a naming problem, not a behaviour problem.

I'll rename the local to `popProxy` and update its single use. The value substituted stays exactly the same, so the generated config should be byte-identical. I should still search the rest of this function for other references to `finalOutbound` so none is left dangling. Beyond compiling, no new test is needed. If a config-output test exists, it should keep passing unchanged.